The map proxy view drifts on screen when it has padding. Each time its measure-and-layout pass runs, it is placed offset by its own padding instead of at its current position. It should keep its current left and top, so padded map views stay where the parent put them.

The `measureAndLayout` runnable in `CRNMapProxyView` re-measures the view at its current size with EXACTLY specs when both are positive. It then calls `layout` with the left and top bounds increased by `getPaddingLeft()` and `getPaddingTop()`, as its doc comment says (left 10, paddingLeft 4, width 300 gives 14 to 314). That is wrong. Padding belongs inside the view's own bounds, and the children already account for it when they lay themselves out. Shifting the view's frame by its padding moves it away from where the parent placed it. If the runnable runs more than once, it probably adds the shift again each time, because `getLeft()` already includes the last offset.

I will lay the view out at `getLeft()`/`getTop()` with its current width and height, which keeps the frame stable. I will also rewrite the comment to match (left 10, width 300 gives 10 to 310). The same pattern in `CTTallaRelWidget` and `CRNCameraView` gets the same correction. A test should give the view non-zero padding, run the runnable twice, and check that its bounds stay the same.